The presenter factory for the notification service declares that it is a Dagger `Factory<NotificationServicePresenter>`, but it only offers the static method that builds a presenter from ready-made arguments. It has no way to be constructed from providers and no `get()`. The component that wires notification handling cannot obtain a presenter through it, and the class does not fulfil the interface it claims. I want it to work like the other generated factories. It should be built from providers for each dependency, offer the usual static creation entry point, and produce a fresh presenter on each request.

Today `NotificationServicePresenterFactory<S extends Service>` states `implements Factory<NotificationServicePresenter>`, yet its body holds only `provideNotificationServicePresenter`. That static method takes the `NotificationServiceFactory<S>`, `ContractProvider`, `CancellationMessageProvider` and the other collaborators directly. There is no constructor, no stored providers, no `get()` and no `create`. So the class does not satisfy `Factory`, which is a `Provider` and needs `get()`. It also gives the component no way to hand over its bindings. The static method is fine as the single place that actually builds the presenter. What is missing is the provider-facing shell around it.

I will give the class one `javax.inject.Provider` field per dependency, fourteen in total, plus a constructor that stores them. `get()` calls `provideNotificationServicePresenter` with each provider's current value. A static generic `create` returns `new NotificationServicePresenterFactory<>(...)` with the same provider list. This matches the pattern of the other factories in the project, which the component expects to call through `create`. `OnboardingFactory`, for example, keeps providers in fields and exposes a static `create`.

I considered letting `get()` take already-resolved instances, or keeping the resolved values in fields. I reject that because it would force every dependency to be built when the factory is built. Resolving through providers inside `get()` keeps construction lazy and leaves scoping decisions to the component. Unlike `OnboardingFactory`, this class takes no module instance, because the build method here is static. The generic parameter `S` has to sit on `create` itself so the caller's `NotificationServiceFactory<S>` provider fixes the type, and the diamond lets the constructor infer it.

The main risk is argument order. `get()` must pass the values in exactly the order `provideNotificationServicePresenter` declares its parameters. I can confirm the first three against that signature, but I still need to check the rest against its full declaration. Several field names are odd. `orderListItemsProvider2` is typed `OrderListItemsRepository`, `silentOrderDebounceProvider` is typed `OrderRepository`, and `dataManager` is typed `AuthorizationManager`. Why they are named that way is unclear. I keep them as they are so the mapping by type stays exact, and I do not rename parameters the component may already pass. Each dependency has a distinct type, so the compiler will catch a swapped pair.

`get()` calls every provider on every invocation and does not cache. Any reuse has to come from the component's scoping. If a provider hands back a new object each time, each presenter gets its own. The existing `dagger.internal.Preconditions` import stays as it is.

Beyond the new `Provider` import, the component that builds notification handling probably needs to call `create` with providers for all fourteen bindings. I should check that each of those types is actually bound there. That includes `ScreenNotificationHandler`, `OrderPopupHandler`, `AppReviewStateProvider`, `GlobalPushHandlerContract` and `Clock`.

A test should build the factory through `create` with stub providers that return distinct mocks. It should then check that `get()` returns a presenter built from exactly those objects. It should also pin down that a second `get()` asks each provider again and does not reuse the first values.